Several tests in the library API mediator test class fail for reasons that have nothing to do with the mediator. For collection changes the tests expect the whole message, with its add and remove arrays. For property changes they reach for an update field a second time, though the helper has already unwrapped it. The sign-out test also gets the sign-out service from the object graph through the authentication provider type rather than the entitlement service. Please make these tests read the messages the mediator actually sends, so that a failure points to a real regression.

The helper update(webView, path) takes the single _update the WebView sent last and checks that exactly one message went out and that its path matches. It then returns messages.getJSONObject(0).getJSONObject("update"), the inner update object. The callers do not agree with that. The folioMap assertions call getJSONArray("add") and getJSONArray("remove") on the result, so they expect the whole message, where add and remove sit next to path. The property-change assertions for libraryService.folioMap['f1'] and readingService.currentFolio call getJSONObject("update") on the result again, as if the helper had not already unwrapped it. Either way the JSON lookups throw instead of comparing anything.

I can fix this in one of two ways. I could change update to return the whole message and make every caller unwrap it. Or I could keep both shapes available. Most callers, such as the authenticationService and readingService ones, want the inner update and already use it correctly, so changing them all would touch a lot of working code. I'll split the helper instead. A message(webView, path) helper does the count and path checks and returns the whole message. update becomes a thin wrapper that calls message and reads "update". The folioMap add and remove checks switch to message, and the two double-unwrapping property checks drop their extra getJSONObject("update"). That way each assertion states which level it inspects, and the count and path checks stay in one place.

The sign-out test currently resolves the service with _graph.get(de.priretia.emag.auth.AuthenticationProvider.class), written with the full class name. SignInTest also looks the service up by the provider type and then casts it to EntitlementService. The graph probably now exposes the service directly under EntitlementService, so I'll look it up by that type, import EntitlementService, and drop the fully qualified provider reference. I'll also move the LibraryModel import into sorted order while editing the imports. The expected payload after sign-out stays {"isUserAuthenticated":false,"userName":"","token":""}. If the lookup is not the cause, the assertion will show it. I still need to check how the graph registers EntitlementService in the main code.

Some edge cases should keep their current behaviour. Both helpers still assert exactly one message, so an extra or missing _update still fails, and checking the path first makes a wrong target fail before any field lookup. The checks that a removed folio, or a folio that is no longer current, stops sending changes compare getLastLoadedUrl before and after. They do not use the helpers and need no change.

After this, the tests should pin down the real contract. A folioMap insert sends one message whose add array carries the new id, here f2. A removal sends a remove array of ["f1"]. A price change on a folio sends {"price":"1.99"} as the update at the folio's own path. A stage change on the current folio sends {"isStage":true}. Signing out through the entitlement service pushes the signed-out authentication state.